The in-call conference screen decides what to show and do from raw numbers for call states and media statuses: 0 to 6 for states, and 0, 1, 2 and 4 for media. Someone reading the timer switch, the merge/add-call check, the plugin notification filter or the end-call handling has to remember what each number means. That makes the code easy to misread and risky to edit. The numbers should be replaced with readable names for call states and media statuses, with behaviour left exactly as it is today.

The conference view in `InCallConference` compares `getCallState()` and `getMediaStatus()` against bare integers. The timer switch stops the chronometer on 0 and 6, hides it on 1 to 4, and starts it on 5 unless the call is held locally. The merge/add-call decision counts a sub-call as held when it is active and its media status is 2 or 0. The plugin filter treats media status 1 as "nothing to report" and defaults `MIN_STATE` and `MAX_STATE` to 3 and 5. The end-call path picks the last session in state 1, 3, 4 or 6 and collects every such call to hang up. `lastMediaType` starts at 4 and is reset to 4 when a new call is attached. The only thing tying these numbers to their meaning is a few comments.

Nothing here is broken. The problem is readability and how easy it is to slip when editing. I want each literal replaced by the matching `SipCallSession` constant. From the comments and the branch behaviour, the mapping is STATE_NULL 0, STATE_CALLING 1, STATE_INCOMING 2, STATE_EARLY 3, STATE_CONNECTING 4, STATE_CONFIRMED 5 and STATE_DISCONNECTED 6. For media it is MEDIA_NONE 0, MEDIA_ACTIVE 1, MEDIA_LOCAL_HOLD 2 and MEDIA_ERROR 4. Before relying on any of this I need to check each constant's value in `SipCallSession`, because a single mismatch would quietly change behaviour. Using the session class's own constants is better than defining local ones in this view. The values then come from one source shared with whatever produces the sessions.

A few spots need care. The plugin filter uses `callState < minState` and a max bound, so it depends on the state constants keeping their numeric order, not just their identity. Plugins also supply `MIN_STATE`/`MAX_STATE` as plain ints through `readInt`, so the constants have to keep the same values for existing plugins to behave the same. The `switch` cases must be compile-time constants for Java to accept them, which static final ints are. I'm leaving the `-1` sentinel for `lastCallState` alone, along with `callWay`'s default of 3 and the `sendSessionAction(12, ...)` code. None of those are call states or media statuses, and guessing names for them would be worse than leaving them as they are. The existing comments that mention states by number can stay. They still read correctly next to named cases, though they may be worth tidying later.

The same cleanup belongs in neighbouring views so the code base stays consistent. `InCallConferenceUsersListScreen` initialises and resets `callMediaStatus` to 4, which should become MEDIA_ERROR. `F5InCallAnswerControls` switches on call states the same way. Its visibility values 0 and 8 are Android's `VISIBLE` and `GONE`, and `lockerState` is derived from `visibility == 0`, so those should use the View constants as well. I'll also look for other views that still compare against raw state numbers.

The edge cases come down to keeping branches grouped exactly as they are. In the end-call path the set {CALLING, EARLY, DISCONNECTED, CONNECTING} appears three times and must stay identical in all three places. In the answer controls, INCOMING is the only listed state that shows the locker, and EARLY deliberately falls through to `isAwaitingAnswer()`. That fall-through has to stay.

A test should confirm the refactor changes nothing. For each state from 0 to 6, the elapsed timer's visibility and running status should match today's, including the local-hold case in STATE_CONFIRMED. The add-call/merge decision should flip for active sub-calls with media NONE or LOCAL_HOLD and not for ACTIVE. The plugin filter should include a call whose state lies between the default EARLY and CONFIRMED bounds and exclude one outside them. The answer controls should show only for INCOMING, or for an unlisted state when `isAwaitingAnswer()` is true.